Each view binding class in the app looks up its child views through its own helper. This file goes through a nested BindingUtils.ViewFinder. Other bindings use viewutil.ViewFinder, or a separate _findChildViewById variant. Having several copies of the same lookup makes the bindings harder to read and keep consistent, and it means project code must carry helpers that only repeat what the AndroidX view binding library already provides. The bindings should all look up child views through the standard view binding library. Their behavior must not change: the same IDs are checked in the same order, and the same missing-view error is raised.

Right now ListLoadingBinding's bind routine resolves each child through BindingUtils.ViewFinder.findChildViewById and casts the result to its view type. It sets `i` to the ID before each lookup and nests the null checks. That way, when a lookup returns null, the exception raised afterwards names the missing view. It checks seven views in order: a TextView, a ProgressBar, a LinearLayout, two RelativeLayouts, a second TextView and a RecyclerView. The root is then cast instead of looked up. The helper behind this is one of several near-duplicates across the binding classes. The sibling bindings call viewutil.ViewFinder.findView, viewutil.ViewFinder.findChildViewById, or BindingUtils.ViewFinder._findChildViewById. The cause is not a bug in any one of them. The problem is the duplication, which AndroidX's ViewBindings.findChildViewById already covers.

I'll import androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. The casts, the ID assignments, the nesting and the order all stay as they are, so a missing view still produces the same error naming the same ID. I'm keeping the explicit casts, not switching to the generic return style the LoadingListBinding5 sibling uses. Keeping them makes the change a plain call-site swap. It also means the point about ClassCastException for a view of the wrong type still holds. I need to check that the library's lookup searches the same way the old helper did, meaning it finds descendants of the root and returns null when nothing matches. If the old helper differed, for example by matching only direct children, results could change.

The other binding classes need the same swap. After that, any old ViewFinder helpers left unused can probably go, once I have looked for remaining callers. The viewbinding artifact has to be on the module's dependencies. A test should inflate a layout with all seven IDs and confirm that bind fills each field. It should also drop one view and confirm that the missing-view error names that view's ID.